The adapters in the app still cast the result of every findViewById call to the view type, for example writing (TextView) view.findViewById(...) in SearchFlowProductAdapter's view-binding method. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and make it easy to let a wrong cast slip through review. The view-lookup code in SearchFlowProductAdapter and the other list adapters should read cleanly, with no explicit casts. Which views are looked up, and how every row behaves, must stay exactly the same.

In SearchFlowProductAdapter, the view holder's bindViews method looks up seventeen views by id on every full bind. Every lookup carries an explicit cast: TextView for most fields, AppCompatTextView for pluNumTv and giftQtyTv, ImageButton for subtractButton and addButton, and LinearLayout for supplierLayout. The casts date from when findViewById returned a plain View. With the generic form, the compiler infers the target type from the field it is assigned to, so every cast repeats what the field declaration already states.

The fix is simply to drop the casts and let type inference do the work. Each assignment targets a field whose declared type is the same as the old cast, so the inferred type matches. The fetched ids and the order of the lookups stay as they are. The comment about views being looked up again on every bind still holds, and I leave that behaviour alone. Caching the lookups, or switching to view binding, would be a separate change with real behavioural risk. This change should stay purely mechanical.

The same pattern occurs elsewhere, so I do the same cleanup in PackageLabelAdapter, SaleProductAdapter, SaleProductAdapter2 (including its nested group-product holder) and PhotoDirectoryAdapter. In PackageLabelAdapter the lookups assign to local variables rather than fields. They are declared with explicit types, such as the final AppCompatTextView qtyTv, so inference still works there. One edge case needs a check: a cast that differs from the declared type, for example a View field that was being cast to TextView. Removing such a cast would change what gets inferred. Every site I touch assigns to a field or local whose declared type equals the old cast. Call sites that pass findViewById straight into a method argument would need a look before the cast is dropped.

There is no runtime behaviour to pin down beyond "nothing changes". A generic call with a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The real checks are that the project compiles against an SDK where findViewById is generic, and that the existing adapter screens still inflate and bind their rows. A quick instrumented or Robolectric test that binds a row of each adapter would catch any type mismatch.